When mixing the background track with the recording fails, the ready callback still gets the mixed file's path. The caller then tries to use a file that may be missing or broken. On failure the user should still end up with their recording, so the take is not lost.

Today doInBackground calls sox.execSox(cmd, p) and throws away its return value. Only IOException and InterruptedException get caught and printed. onPostExecute then always calls readyListener.ready(this, false, mixedFullPath), and a comment there admits the path goes out even when sox failed. A nonzero sox exit therefore reaches the listener looking like success.

I'll treat an exit code of 0 as success and store that in a boolean field that onPostExecute reads. If the mix failed, I hand back recordedTrackConverted instead, because the converted recording is the most useful thing the user has. I'm not changing the listener's signature to add a failure flag, because that would ripple into every caller. The field defaults to false, so an exception from execSox also falls back to the recording. I still need to check that recordedTrackConverted is set on every path, including when there is no background track. A test should fake a nonzero exit and an exception, and assert that the listener receives the recording path in both cases and the mixed path only on exit 0.